Several Robolectric test classes start the main activity and look up configured features through static helpers that live inside the one-tap features test, and one test borrows a clock-advancing helper from the audio player test. The launch and clock helpers should live in a shared test utility so test classes stop depending on each other.

Right now OneTapFeaturesTest holds package-private static start() and feature() helpers. start() builds MainActivity with Robolectric and idles through AppRunner.idleUntil until _appConfig is set. feature() returns the first configured Feature of a given type. RecordMediaFragmentTest, FormToEmailFragmentTest, AppSettingsFragmentTest, RecordAudioFragmentTest, WallabyApplicationTest and ButtonContainerFragmentTest all call into that test class. RecordAudioFragmentTest also uses AudioPlayerTest.playUntil. This coupling is fragile, since changing or removing one test breaks the others.

AppRunner already holds shared runner logic like idleUntil, so I'll move start() and feature() there as public statics. I'll also add runClockUntil, which advances the main looper by 100 ms per check, because Robolectric's clock only moves when told to. In this file I only switch the two call sites, in open() and in the camera test, to AppRunner. Behaviour stays the same, so the existing tests are the check: they should pass unchanged. I still need to look at whether AudioPlayerTest.playUntil is still used anywhere before I drop it.